Formatting the line width of a shape fails when the first selected or target shape has no line format. The code dereferences it unconditionally and throws. The action should degrade gracefully and treat the width as zero, the same as when there are no targets.

Right now, in FormatShapeLineWidth, two places read the first shape's width with shapes.get(0).getLineFormat().get(LineFormat.WIDTH). One is where the width limits are checked against the first target. The other is where the displayed width is computed from getTargets(). Both guard only against a null or empty list. A comment even states the assumption that the first shape's line format is not null. When a shape has no line format, getLineFormat() returns null and the call throws a NullPointerException. I want that case to fall through to the existing default of 0, just like an empty list does.

The smallest change is to add the null check on getLineFormat() to each existing condition. I'm not adding a separate branch, and I'm not skipping ahead to the next shape that has a format. The comment says limits are checked against the first target only, so I'll keep that behavior. In the first block this also leaves shape null, which matches the no-targets path. Whatever reads shape later probably needs a look to confirm it already handles null. I'll trim the comment so it still states the Double cast assumption. A test should use a first target whose line format is null and assert that no exception occurs and the width resolves to 0.